Deleting a note draft from the draft list can crash the app. This happens when the row's position is no longer valid by the time the user confirms the delete dialog. Confirming should always delete the draft and refresh the list without crashing, even when the row has already moved or been detached.

In DraftAdapter, the confirm handler of the delete dialog first deletes the draft from the database through DatabaseBusiness.deleteNoteDraftItem. It then calls getData().remove(helper.getAdapterPosition()), calls notifyDataSetChanged, posts a DeleteNoteDraftEvent and dismisses the dialog. The dialog stays open while the user decides, so the list can change in the meantime. A refresh may rebuild the data. getAdapterPosition() can then return -1 (no position) or an index past the end of the list, and the remove call throws an out-of-bounds exception.

I plan to guard the removal: it runs only when the position is greater than -1 and less than getData().size(). Everything else stays unconditional, so the database delete, the refresh, the event and the dismiss still happen either way. Removing by the bean itself instead of by index might be more robust, but the guard is the smaller change. A test should confirm that a detached holder or an index past the end no longer crashes, and that a normal delete still removes the right row.